In the share dialog, the Moments button appears or hides according to the WeChat setting instead of its own, so it cannot be toggled independently. Tapping QZone also bypasses the normal QQ share path, and tapping Home can crash the dialog when no callback has been registered.

In setShareOptionsVisible the momentsButton visibility is driven by isWeChatChecked, so the isMomentchecked parameter is ignored. Moments therefore tracks WeChat, which looks like a copy-paste slip. The fix is to use isMomentchecked, which matches how every other button maps to its own flag. In onClick, the R.id.ll_qzoom case calls callback.onQqShare() directly. The ll_qq case, which sits above it, goes through shareToQq(). Probably shareToQq() does the real sharing and any callback handling, so QZone should route through it the same way.

The ll_home case calls callback.onHomeClick() with no null check, so a dialog without a callback throws when Home is tapped. I wrap that call in a null guard. Tests should check that Moments follows isMomentchecked independently of WeChat, that tapping QZone takes the same path as QQ, and that tapping Home with a null callback does not crash.